The test where a chat sign-in is refused reads the delegate id from shared preferences after the older home opens. That id may be empty or not what an older sign-in leaves behind. The chat account with the wrong password then gets an unreliable email. The test should set the scene itself, so it really checks that the user is told to try again.

Right now aChatSignInRefusedSaysTryAgain calls home(), then reads GlobalStuffs.PrefDelegateID from the GlobalStuffs.PrefName preferences with an empty-string default. It builds the conflicting Firebase account from that value. If home() does not store a delegate id, probably the case for this older flow, the account becomes "@chat.example". The chat sign-in would then be refused for some other reason, or not refused at all. So the test is not pinning down the case it names.

I'd rather make the setup explicit than depend on whatever home() leaves behind. I write a fixed delegate id, "102", into the preferences with commit(), so it lands before the chat tile is tapped. I also note that an older sign-in keeps this id. Then I create "102@chat.example" with another password and sign out. The permission answer, the Chat tap and the try-again assertion stay the same. The test then pins down that a stored id whose chat account rejects the password leads to the try-again message.